The monthly points jobs for friends and contributors are barely covered by tests, and several rules they must follow are not checked anywhere. Only accounts that passed the eligibility checks should earn privilege-link points. A friend recommendation should count in the month it was sent, not the month it was created. Running the contributor total job twice must not add the same points twice. Points for a validated article should go to its publication month even when the server runs behind GMT. These rules drive what people get paid, so each needs a test that fails if it breaks.

The existing privilegeLinkPointsCron test creates three ComptesLienPrivilege rows for one friend. It backdates the first two to last month and leaves the third in the current month. It then expects 20 privilege-link points and 2 missions for the month under test. Every row has esttraiter set to false, so the test never separates accounts that passed the eligibility checks from those that failed. I add a fourth account, also backdated to last month, and mark only that one unprocessed. Accounts 1 to 3 become processed. The expected values stay at 20 and 2. If the job ever counts a rejected account, the count goes up and the test fails. The backdating condition changes from "below 3" to "not 3", so account 3 remains the only current-month row.

For friend recommendations, the risk is which date decides the month. The row carries a date_creation and a dateenvoi. I want a case where the two fall in different months. I set dateenvoi to moisDernier and use jdbc to push date_creation 31 days before that, because the entity probably fills the creation date on save. Then I call updaterecommandationsaunami on PointsAmiService and expect 5 recommendation points on the PointsAmi row for mois. I create that row up front with zeroed counters so the assertion reads the existing record. I also give the friend a "Sport" interest, since the recommendation logic probably depends on interests. I need to confirm that before relying on it.

The contributor flow has more parts, so one test walks through them in order. First I seed a PointsLienPrivilege row with 20 points for a contributor. I run MAJPointsContributeur twice and expect totalPointsCumules to be 20, not 40. The job must be idempotent, because a cron that is retried or rerun must not inflate totals.

Next comes the article case. A PointsContributeur entry is saved with only a link and no points, which models an article registered before validation. I run MAJPointsContributeur once at that stage to check that a pending, pointless entry does not disturb the total. Then I save an Article with status "Validé (en ligne)", the same link, and a publication date of moisDernier. MAJPointsArticlesValides runs with the JVM default zone switched to America/New_York. Date handling that truncates to local midnight, or converts through the system zone, could then shift the month. I restore the zone in a finally block so other tests are not affected. After one more MAJPointsContributeur run, the pending entry should hold 100 points and its month should equal mois. The author's total should reach 120. This checks the link match, the month assignment, and the final cumulative sum together.

All of this needs new wiring in the test class: PointsAmiService, PointsContributeurService, PointsContributeurRepository, RecommandationAunAmiRepository and ArticleRepository. It also needs imports for the entities involved, ChronoUnit and TimeZone. The other job tests in the project are being extended in the same spirit, covering WordPress reactivation and account deletion, but they do not affect this class.

The open question is whether the current services already behave this way. Where one of them does not, the new test is the specification, and the service has to be fixed to match it rather than the assertion relaxed.